ShopInfoEditManager's city-choice result callback uses a "handle…" name. That breaks the "on…Result" pattern used next to it (onPermissionsResult) and in other view managers and presenters (onActivityResult). Rename it to onCityChoiceResult, keeping its behaviour the same, so callers and readers find a consistent naming scheme.

In ShopInfoEditManager, onPermissionsResult opens the city picker with request code 650 no matter whether permissions are granted. handleCityChoiceResult then handles only RESULT_OK for that code, and it reads data, its extras and "RESULTBEAN" without null checks. The behaviour is fine. The problem is the name: every other result callback here and in the view managers and presenters starts with "on", and this one stands out. I am only renaming it to onCityChoiceResult. The signature (Activity, Context, requestCode, resultCode, Intent) and the body stay the same.

The javadoc on onPermissionsResult mentions the old name, so I update it too. I still need to find every caller, probably an activity's onActivityResult forwarding to this manager, and update it as well, or the build breaks. I will not fix the missing null checks in this rename. A test would check that a RESULT_OK return with code 650 still reaches the renamed method and updates the city as before.